Everywhere fragment bindings are used, code casts the result of getBinding() to the concrete binding class, even though the fragments already declare that binding type. These redundant casts clutter the code and need extra imports. Callers should use getBinding() directly, with no casts.

Right now TheaterListLatestUpdater calls fragment.getBinding() and casts the result to FragmentTheaterListBinding before reading rvLatest. The same pattern shows up in many other places: VoteResultFragment, CategoryListFragment, CategoryListMoreFragment, RankingListObserver, AuditTheaterListObserver, HotListSubmitAction, RecommendLatestListUpdater, SelectionClickListener and CollectionItemClickHandler. The fragments are generic over their binding type, as in MYBaseFragment<FragmentVoteResultBinding, …>, so getBinding() should probably already return that type and the casts add nothing. The plan is to drop each cast and the databinding import that only the cast needed. In CategoryListMoreFragment the explicit cast of this to OnItemClickListener goes for the same reason.

I am not changing the base fragment classes. I am relying on their getBinding() already being typed. If any of them still returns a raw ViewDataBinding, that needs a look, because rvLatest and the other fields would not resolve without the cast. The compiler is the main check here. Runtime behaviour should not change, so an existing list screen that still shows the first three latest dramas is enough of a test.